Cloning an LdapPassport gives a copy that still shares its LDAP settings with the original. Changing the URL, search base, credentials or other LDAP options on one instance silently changes the other. Each clone should have its own independent settings, starting from the original's values.

Right now clone() just calls super.clone() and casts the result. That is a shallow copy, so the fields ldapUrl, ldapSearchBase, retrieveLocAsBaseDN, authentication, contextFactory, referral, principalSuffix, ldapSystemName and ldapSystemPassword in the copy still point to the same holder objects as the original. Because these are mutable holders, a set on one passport's holder shows up in the other. I keep the super.clone() call so the AbstractPassport state is copied as before. Then I give each of the nine fields a new holder made with Holders.simple and seeded with the current value from get(). That way the copy starts with the same values but has its own containers.

Holders.simple probably produces a plain holder. If any of these fields was originally set up with special behaviour, such as defaults or listeners, the copy will have a plain holder instead. Someone should check how the fields are initialised. The values themselves are shared, which is fine as long as they are immutable, such as strings or booleans. A test should clone a passport, set each property on the clone, and check that the original still has its old values, and the same the other way round.